The group selection screen no longer builds against the current view model and the group-selection callback it implements. The group lists are now reached through accessor calls instead of plain properties, and the callback now hands over a view that may be null. The screen needs to compile again and keep working as before: observing all, niche and searched groups, and showing or hiding both check marks on a row. This matters so the app builds and its screens can be driven in tests.

Right now the activity observes `allGroupsLiveData`, `nicheGroupsLiveData` and `searchGroupsLiveData` as properties. My understanding is that the view model now offers these three through `getAllGroupsLiveData()`, `getNicheGroupsLiveData()` and `getSearchGroupsLiveData()`, so I switch to those calls; I still need to confirm this against the view model itself. `trendingGroupsLiveData` and `searchSizeLiveData` stay as property reads, and the observers go on passing each result into the matching `add…ToList` call. `removeGroupSelection` and `addGroupSelection` currently take a non-null `View`. The callback they override probably declares the parameter as `View?` now, and that mismatch means the methods no longer override it, so their signatures have to accept a nullable view.

Inside the methods I could use a safe call and quietly skip a null view. I won't, because the existing comment makes the rule clear: a row must contain both image ids, and a null should throw. Silently skipping would hide a broken row and leave the check marks out of step with the selection. So I assert with `!!` on the first use, and smart-casting covers the second line. Both `set_checked` and `set_checked_result` still become GONE on removal and VISIBLE on addition. A test should select a group and check that both images are visible, then deselect it and check that both are gone. It should also check that loading all, niche and searched groups fills the list through the new accessors.